Several screens decide whether an answer option is correct by comparing its isCorrect value against a bare literal 1. The same pattern of unexplained numbers appears for tab indexes, scroll states and preference modes. The correctness check should read by meaning, so the rule stays consistent everywhere it is used.

In ImageOptionFragment, each OptionModel becomes a view model, and isCorrect is set from optionModel.isCorrect == 1. The same comparison against 1 is repeated in EditorChoiceInnerPageFragment, TestDetailFragment's progressive flow and both branches of LineOptionView. Nothing ties these together, and a reader has to guess that 1 means "correct". I want a single named value in a constants class, Option.CORRECT, that every one of these sites compares against. That keeps the exact-equality semantics: only that value marks an option correct, and anything else, including other non-zero numbers, is not.

I am not moving the check into OptionModel as a method, because the value is also compared as a raw int in TestDetailFragment, where there is an isCorrect variable rather than a model. The behaviour must not change, so Option.CORRECT has to equal 1. A test should pin that value down and confirm that only options carrying it come out with isCorrect true. The same cleanup replaces the tab indexes in DashboardActivity with named constants, and the bare scroll state and preference mode with RecyclerView.SCROLL_STATE_SETTLING and Context.MODE_PRIVATE.